A behavior rule whose included user groups list is empty but not null is treated as "match only these groups". Since no user can match an empty list, nobody matches, and the rule's included member lists are ignored. An empty list should behave like an absent one.

In isMatchMember, exclusion is checked first, and the "no included groups and no included collections" case returns true. The next branch is chosen whenever includedUserGroups is non-null. It loops over those groups and compares each id with the user's groupIds. When the rule carries an empty list, that loop never finds a match. The included member lists are then never consulted, because their branch only runs when the groups list is null. So a rule that targets specific members silently matches no one.

I am widening the guard to also require a non-empty list. I'm keeping the null check rather than swapping in a utility. That way the later member-list path handles both null and empty without restructuring the branches. I still need to check how the earlier "no included groups" condition tests emptiness so the two stay consistent. I'll also update the Javadoc. A test should use an empty group list with the user present in an included member list and expect a match. A second test should use the same setup with the user absent and expect no match.